The course list adapters are cluttered with redundant code that makes them harder to read and maintain. Strings already returned by Jsoup's text() are converted again with toString(). Truncated labels are built through throwaway temporary variables. Stray semicolons remain, and the language check calls toString() on getLang() before comparing it. The wanted outcome is a cleanup of the instructor course adapter, in line with the same tidy-up across the other adapters and activities, with no visible change in behaviour. Names and descriptions must truncate and display exactly as they do now, and the Arabic font handling must stay the same.

In onBindViewHolder the adapter parses item.name and item.description with Jsoup and takes text(), which already yields a String, and then calls toString() on it. When the name is longer than 25 characters it stores name.take(22) in one variable, builds "$data..." in a second, and assigns x.toString() to course_name. The description follows the same pattern with a limit of 170 and take(157). The call to addFavorite ends with a semicolon, and the Arabic check compares Helper().getLang().toString() with "ar". None of this is wrong, but it is noise, and the sibling adapter gets the same treatment, so the two will keep reading alike.

I plan to drop the redundant toString() calls and write each truncated label as one string template, "${name.take(22)}..." and "${description.take(157)}...", assigned straight to the TextView. The plain branches will assign name and description directly. I will also remove the trailing semicolon and compare getLang() to "ar" directly. I am keeping the if/else structure and the findViewById calls as they are. I could fold the branches into a shared helper or an expression, but that goes further than a mechanical cleanup and would touch behaviour-adjacent code in several adapters at once. I am not touching the known quirk that fonts are never reset on recycled views, since it is out of scope here.

One thing needs care. Dropping toString() on getLang() only keeps equality the same if getLang() returns a String (or String?), because == with "ar" then behaves the same. I still need to check its return type. With a nullable return, toString() would have turned null into "null", which does not equal "ar" either, so the result is identical. A test should pin down truncation at exactly 25 and 26 characters for names and at 170 and 171 for descriptions, plus the Arabic font path.